When a city that is already in the finished group gets another status update at 100%, its entry is treated as if it had just completed. It is taken out of the list and a brand-new entry is added in its place. As a result, the row can lose its position and its expanded/collapsed state, even though nothing about it has really changed. Only a city that is still downloading should move to the finished group when it reaches 100%. A city that is already finished should simply be refreshed where it is. Separately, the download entry's one-letter element field should get a clearer name.

Right now `setChildStatus` searches every group for a child whose `Data.e.cityID` matches the incoming element, and remembers the group `name` and `index`. If `element.ratio == 100`, it removes that child from whichever group it was found in. If that group was DOWNLOADING, it also deals with the group becoming empty. Then it adds a fresh `Data` to the target group. The check never asks where the entry was found. A city already sitting in FINISH that gets another ratio-100 update, which probably happens whenever the map service reports its state again, is torn out and rebuilt. The new `Data` constructor resets `isExpanded` to false, so the user's expanded row collapses, and the entry probably ends up at a different position in FINISH. The Javadoc describes this same behaviour: at ratio 100, "the entry moves to FINISH".

The fix is to make the completion branch apply only when `name.equals(DOWNLOADING)`. Everything else falls through to the existing in-place branch, which swaps the element on the matched `Data` and calls `set(index, data)`. That keeps `isExpanded` and the position unchanged. I prefer this to special-casing FINISH inside the removal path, such as re-inserting at the old index and copying the expansion flag across. The in-place branch already does exactly the right thing, and reusing it keeps one code path for "just refresh". The inner `name.equals(DOWNLOADING)` check inside the branch becomes redundant. It does no harm, though, so I'll leave it. The in-place branch still depends on `data` pointing at the matched child, which holds because both loops break right after the match. I'll update the Javadoc and the inline comment so they say that only a downloading entry moves.

While in here, I'm renaming `Data.e` to `updateElement`, since `e` tells a reader nothing. That means changing the two lookup loops, the in-place assignment, the constructor and `toString`. Any other code that reads `Data.e`, probably the adapter that renders rows, also needs updating, so I have to search the project for it. The `toString` format string still prints the label `e=`. That's cosmetic and I'll leave it as is.

A test should cover four cases. First, a FINISH entry that receives ratio 100 keeps the same index, keeps `isExpanded` true if it was set, carries the new element, and leaves the FINISH size unchanged. Second, a DOWNLOADING entry at ratio 100 still leaves DOWNLOADING and shows up in FINISH. Third, a ratio below 100 on either group still replaces the element in place. Fourth, an unknown city is still added to FINISH or DOWNLOADING according to its ratio.